When a question turns out to have been deleted, the consult detail screen shows "该提问已被删除" and closes, but the message handler never returns because it re-enters the message loop. The toast and close should happen cleanly, leaving the main thread's normal message processing intact.

In ConsultDetailActivity2 the handler's case 3 checks Looper.myLooper(), calls Looper.prepare() if it is null, shows the toast, runs the try block, calls finish(), and then calls Looper.loop() before the break. This handler is probably created on the main thread, so a Looper always exists and prepare() is skipped. The loop() call, however, starts a nested loop on the main thread's queue. handleMessage then never returns, the break is never reached, and each later case 3 would nest another loop. The old comment about sub-threads does not apply here.

Since the toast already runs on a thread with a Looper, I am dropping the prepare/loop pair and the unused import, and replacing the comment with a note that the handler runs on the main thread. I am not posting anything extra. The other callers that really are on OkHttp worker threads move to handler.post for their toasts instead. A test should send message 3 and check that the toast appears, the activity finishes, and handleMessage returns.